Updating a vehicle device's firmware stalls when the firmware backup has no encryption key and no newest firmware is cached. The load that should fetch the newest firmware never runs, so the update never continues. The update should fetch the firmware and proceed.

In the update activity, when deviceFirmware.getD_ENCRYPT_KEY() is null, I ask VersionConfig.getDeviceFirmwareNew for the newest firmware by the device's mark code. If that returns null, the code builds a DeviceFirmwareLoadTask with a DeviceUpdateFirmwareLoadListener holding the backup and the device, then returns. But the task is only constructed and never started. The listener therefore never fires, and because the method returns early, nothing else moves the update forward. The comment says a task is "created", which matches the bug rather than the intent.

The fix is to start the task with execute2(), which is probably the task base class's launch method. I want to confirm it runs off the UI thread like the other loaders. I'll also reword the comment to say the task is started. The early return stays, since the listener is what resumes the flow.

A test should check that when the key is missing and nothing is cached, the load actually runs and the listener receives the backup and device. It should also check that when a cached firmware exists, its key is copied onto the backup with no load.